The MarkAttack boss scene still calls the old screen projectile launcher and the old player unlock method, while the rest of the game now uses the HUD and the renamed player API. The scene should behave as before: the third-hit flight plays, then unlock 32 is granted.

Right now, once `hitCount` reaches 3, the action resets `elapsed`, moves to phase 3 and calls `getScreen().getProjectiles().launch(3, 0, …)`. The flight runs from the `GameState.fontE` position, offset by +20 and +53.2, to the boss position, offset by -20. In phase 4 it calls `player.unlock(32)`, clears `BattleState.flagL` and finishes. Other scene code, such as `SwordsmanDashAttack`, now goes through `getHud().showFlight(...)`, and the player methods have been renamed. So these two calls are probably stale and need to follow that.

I am only swapping the call targets: `showFlight` with the same arguments and `addUnlock(32)`. I am not keeping wrappers under the old names, because the sibling actions already dropped them. The "charge projectile" comment is misleading. Phase 3 is where the hero and the boss talk, which is conversation 3, before phase 4 follows, so I am rewording it. A test should check three things. A third hit triggers `showFlight` with id 3 and the unchanged endpoints. Phase 4 adds unlock 32 exactly once. `flagL` ends up false.